Code that reads an editor's view model through its holder uses a vague accessor name, getValue, which doesn't say what comes back. Call sites should state plainly that they fetch the view model, so the editor listeners, adapters and fragments read clearly and stay consistent.

In this listener, both branches of onClick pull the EditExamQuestionViewModel from activity.viewModelHolder through getValue and cast it. In case 0 it then removes the item at currentIndex. In the default branch it calls deleteSection. The accessor name tells a reader nothing about what it returns. The holder's accessor probably takes a clearer name, getViewModel, and the holder itself seems to move into a viewmodel package. Every caller then has to switch over, or the build breaks.

The edit is a rename only. Casts, the updatingCount guard and the adapter and refresh calls keep their current behaviour. I also need to update the other users: QuestionUpdateClickListener, QuestionPagerAdapter and EditOneLevelFragment, plus any imports of the holder's old package. There's nothing new for a test to pin down. The existing paths for deleting a question and deleting a section should behave exactly as before, and a clean compile across all callers is the main check.